The web page's script bridge does the wrong thing for almost every page command. "goBack" and "reload" only slide the bottom bar, "canGoBack" closes the whole page, "canGoForward" always says no, and the two script-running commands open a new web page or an external browser instead of running script. Fullscreen is also reversed. Pages need these commands to act on the web view itself: go back, reload, report real history, run script (optionally passing the result to a named page function), and hide the bottom bar in fullscreen. A page should also be able to set its title with "setTitle".

Right now the bridge overrides in ByteWebFragment do things unrelated to their names. goBack casts web_bottom to a RelativeLayout and sets its translationY to 0. reload looks up the same view twice and moves it down by its measuredHeight, so it does nothing before the first measure. canGoBack is the worst: it fetches the host FragmentActivity, notes whether it is already finishing, and calls ByteWebPageManager.closeActivity on it. Any page script that only asks whether it can go back ends up closing its own page. canGoForward always returns false.

The script commands are just as wrong. executeScriptWithCallback treats its two strings as a url and a title and starts a new ByteWebActivity with the byte_open_bridge_internal extra. executeScript parses its argument as a Uri and fires a BROWSABLE ACTION_VIEW intent. setFullscreen reads its argument as the bottom bar's visibility, so the hide_nav_bar handler has to pass false for "on". The comment there is evidence of that confusion. There is also no setTitle override, so a page cannot set the title bar text.

I want each command to act on the web view. goBack becomes agentWeb?.back(). reload calls reload on agentWeb's webCreator webView. canGoBack and canGoForward return that web view's own answers, compared with == true so that a missing web view gives false. executeScript runs its data through evaluateJavascript with no callback, and returns early on null. executeScriptWithCallback takes script and callback parameters. It evaluates the script, and when callback is not null or empty it evaluates "callback(result)" with the raw result string, which evaluateJavascript already gives as JSON. I could instead keep the old url-opening behaviour and add new commands. But the bridge names already promise history and script behaviour, so fixing the methods in place is the honest fix.

For fullscreen I am flipping the meaning, not renaming. setFullscreen(true) now hides web_bottom, so navBarVisible becomes !visible, and hide_nav_bar=1 maps to setFullscreen(true). Keeping navBarVisible in step matters because onRestore, onShow and onConfigurationChanged read it, and they must not bring back a bar the page hid. Any other caller of setFullscreen elsewhere also needs a look, since its argument now means the opposite. setTitle just forwards to onReceivedTitle with the current webView, so the bridge title and the page's own title take the same path. In enableWebDebugging I am switching UnionCoreData's appContext to its context accessor. I still need to check that context is the right one to wrap for the plugin.

Edge cases: a null script or null data does nothing. A null or empty callback runs the script but calls nothing back. If webView is gone by the time the first evaluation returns, the safe call skips the callback. canGoBack must never finish the activity now. Removing the Intent-based bodies probably leaves imports such as Intent, Uri, Activity, FragmentActivity, ByteWebActivity and WebViewService unused in this file. I should also check whether anything still reads the byte_open_bridge_internal extra.

A test should open ByteWebActivity with KEY_URL pointing at a static page, get the JsBridgeManager page entry, and call setTitle. It should check that tv_title shows the new text. It should then call canGoBack and read the onResult reply for the callback id. The reply should report success with a result of false on a fresh page, and the activity must not be finishing afterwards. That pins down both the missing title command and the page-closing bug.